The component readers in PackedColor (red, green, blue and alpha) turn packed unsigned bit fields into floats through a project-local unsigned-to-double helper. That duplicates a conversion the Kotlin standard library already ships and that the rest of the compiled Compose code relies on. Two sources for the same conversion can drift apart and leave one more thing to maintain. I want these readers to use the standard library's unsigned-long-to-double conversion. The returned component values should stay exactly as they are today for every color space.

Today each reader in PackedColor checks whether the low six bits, the color space index, are zero. For space 0 it shifts out an 8-bit field and masks it with 255. For alpha in the other spaces it takes the 10 bits starting at bit 6, masked with 1023. Each field is wrapped in LongBits.unsigned, converted with UnsignedMath.toDouble, narrowed to float and divided by 255.0f or 1023.0f. The half-float branches go through HalfFloat and do not touch the unsigned conversion at all.

The problem is that UnsignedMath.toDouble is our own copy of something kotlin.UnsignedKt.ulongToDouble already provides. That library function is what Kotlin's ULong.toDouble compiles down to. Pointing these call sites at it leaves one definition of how an unsigned long becomes a double. It also matches how the surrounding Compose code would express the same operation.

I could drop the unsigned conversion entirely and use a plain signed cast. After masking with 255 or 1023, every value is a small non-negative number, so a signed cast gives the same double. I prefer to keep the unsigned call anyway. The code consistently treats these fields as unsigned through LongBits.unsigned, and a signed cast would silently stop being correct if someone later widened a mask into the top bit. Swapping one unsigned helper for the library's keeps the shape and the meaning unchanged. It only adds an import of kotlin.UnsignedKt.

On edge cases, the masked inputs can only range over 0 to 255 or 0 to 1023, so both conversions agree exactly. The float results should therefore be bit-for-bit identical: 255 maps to 1.0f, 1023 maps to 1.0f, 512 maps to about 0.5005f, and 0 maps to 0.0f, as the alpha comment states. The half-float paths are not affected. I still need to search the project for other callers of UnsignedMath.toDouble. If none remain, the helper can be deleted. If some do, those callers should probably move to the library function too, so the duplicate does not linger.

Tests should pin the space-0 readers at the byte boundaries. They should check that red, green, blue and alpha each return 0.0f for a zero field and 1.0f for 255, and that each reads from its documented bit range: red at 48, green at 40, blue at 32, alpha at 56. For non-zero spaces, alpha should give 1.0f at 1023, about 0.5005f at 512, and 0.0f at 0. A test that sets every other bit of the long would confirm that neighbouring fields do not leak into a component.